Several screens use names that hide what the code does, and this slows down reading and review. In every activity, the Pollfish field is spelled like a class name, so it is easy to confuse with the Pollfish type and its static constants. The ad wrappers tear themselves down through a method whose name suggests starting something, not releasing it. Helpers on the games list and other screens have vague names such as "do something", numbered watchers and generic task classes. I want these renamed so each name says what it does. Behaviour must not change.

Right now the games-list activity keeps its Pollfish instance in a field called PollFish. The same spelling appears in SS6, SS9, SS10, SS13, SS14 and SS15. In the games list, code such as PollFish.getMode() != Pollfish.MODE_SHOW_MSG_BOX sits a single letter's case away from the class, so a reader has to stop and work out which one is the instance. The field should be renamed to pollfish everywhere. It is private in every activity, so nothing outside these classes depends on the name, and the compiler will catch any spot I miss.

The ad wrappers are the bigger problem for readers. AdsBanner and AdsInterstitial are torn down by calling invoke(). That happens before a new banner replaces the old one in onCreate, when the interstitial id changes, and in onDestroy. Read cold, "invoke" sounds like it shows the ad, which is the opposite of what happens: the old object is dropped right after the call and replaced, or the activity is going away. I'll rename it to destroy(). This change has to happen in the ad classes themselves as well as at every call site. Those call sites include the two in SS6 that run before a fresh AdsBanner is built. I did consider keeping invoke() as a thin alias, but the call sites are few and all inside the project, so a clean rename is simpler and leaves only one name. I'll still search the whole project for any other callers.

The games list also has getOnClickDoSomething. It builds the listener for a running-game button, and the result handler's comment explains that the game id comes from the tapped button's tag in that method. I'll call it getOnClickOpenGame and fix that comment so it doesn't point to a method that no longer exists. The local comparator SortBasedOnFinishedGames sorts the running games. Its name talks about finished games, but from the compare body the order probably follows whose move it is, so SortByWhoToPlay describes it better. I'll re-read compare before settling on that name so it doesn't mislead in a new way.

The other files have the same kind of problem. The SS6 share buttons start MyAsyncTask, which actually takes and shares a screenshot, so it becomes ShareScreenshotTask. In expand(), the measure specs are named matchParentMeasureSpec and wrapContentMeasureSpec, yet both are UNSPECIFIED. They are really the width and height specs, and the names should say so. In the SS6 result handler, a local gameId shadows the activity's gameId field. I'll rename the local to newGameId so an accidental use of the wrong one is easier to spot. The numbered watcher3 locals in SS10 and SS13 get names that don't suggest other numbered watchers exist.

Edge cases are mostly about not changing meaning while renaming. The null checks and creation of the Pollfish instance in onResume, the mode check in the games list, and the null-and-forget in onDestroy must stay exactly as they are, only with the new name. Inside a method, the shadowing rename must only touch the local variable and the reads that belonged to it, never the field. Comments that mention the old names are worth a sweep so they don't go stale.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. After that I'll run a quick pass through the flows involved. Banners should still be replaced on re-entry. The interstitial should still be swapped when the id changes. Tapping a running game should still open it. The games list should keep the same order. The Facebook share buttons in SS6 should still capture and share a screenshot.